ElementSequence has no public constructors, so callers cannot build one from a single element, an element list, or an array of elements the way other sequence types allow. It also still relies on older helper names from its base class. It should be constructible from all three input forms and encode the same as before.

Today ElementSequence overrides toSequenceStructure, toSetStructure and at least one other method. Those wrap this.attributeParts() in a ConstructedOctetString and this.octetStringParts() in a ConstructedOctetString2. Because it declares no constructors, the only way to create one goes through whatever default construction Asn1Sequence permits. That does not cover a ResultSource, an ElementList, or a ResultSource array. I'm adding three constructors that pass straight to the matching super constructors. That keeps storage and validation in Asn1Sequence and avoids duplicating it here. Those super overloads probably need to exist or be confirmed in Asn1Sequence.

The base class appears to be moving to getTypedFields() and getTypedEncodables() in place of attributeParts() and octetStringParts(). I'll switch both overrides to the new names so the file compiles against the updated base. The returned wrapper types stay the same. Any other subclasses still using the old helper names probably need the same rename. A test should build an ElementSequence through each constructor and check that both structure conversions produce the same contents as before the rename. It should also cover an empty array.